The comment popup code stores plain integers (work id, parent comment id, comment id, like status, delete count) inside `kotlin.jvm.internal.Ref.IntRef` holders. It also casts items to `MainCommentItem` or `SubCommentItem` inside `when` branches that have already matched those types. This makes the code hard to read and ties it to a Kotlin compiler-internal class that application code should not import. I want these to be ordinary Kotlin locals, with the redundant casts gone. Comment posting, deleting, copying and liking must behave exactly as they do now.

Today `CommentPopup` wraps several integers in `Ref.IntRef` and reads or writes them through `.element`. When posting a comment, `workId` is set once from `videoInfo!!.simpleWork.workId`. `parentCommentId` keeps its default of 0 and is assigned either from the tapped `MainCommentItem` or from the nearest `MainCommentItem` found by scanning back from a reply. In `showCommentMenu`, `commentId` starts at -1 and is set per item type. The delete success handler counts removed rows in another `IntRef`. Both like handlers compute `status` with `abs(isLike - 1)` and store it in an `IntRef` too.

The real issue is that these holders are a compiler implementation detail. Kotlin lambdas and anonymous objects can already capture a local `var` and mutate it, and the compiler boxes it automatically. Writing `Ref.IntRef` by hand adds noise and depends on an internal package. Nothing here needs an explicit shared cell, so I'll use `val` where a value is assigned once (`workId`, both `status` values) and `var` where it changes (`parentCommentId`, `commentId`, `count`). After that the `kotlin.jvm.internal.Ref` import goes away.

I need to check the semantics at each site. `parentCommentId` has to start at 0, because the existing comment says a top-level comment keeps that default. `commentId` has to start at -1, and `count` at 0, which matches `IntRef`'s default. `parentCommentId` is assigned inside a `run` block on `commentInfo`. That lambda is inline, so the assignment reaches the outer local as before. `commentId` and `count` are captured by the `removeIf` lambda, which reads `commentId` and increments `count`. For a `var`, the compiler generates the same kind of reference capture, so the behaviour stays the same. Inside that `run` block, `commentId` resolves to `commentInfo.commentId`, because `run` makes `commentInfo` the receiver. That happens in the posting function, which has no local named `commentId`, so nothing is shadowed.

The casts `(item as MainCommentItem)` and `(item as SubCommentItem)` inside `when (item)` branches are redundant. `item` is a local `val`, so smart casts apply, and I can drop them in both the user-id lookup and the copy-content branch. I'm not changing any endpoint, parameter name, or the `@RequiresApi(N)` note on the `removeIf` handler.

For the like toggles, `status` is computed before the request and applied to `isLike` only on success, with `likeCnt` adjusted to match. A plain `val` keeps that ordering intact. The comment about 2 mapping to 1 still holds, because the arithmetic is the same.

Tests should pin down the outgoing parameters and local effects. A top-level post sends `workId` and the content to addMain. A reply sends `mainId` equal to the enclosing main comment's id, including when the reply is to a sub-comment several rows below its main comment. Deleting a main comment removes its row, its replies and its `LoadMoreItem`, and counts only the main and sub rows. Deleting a reply removes only the row at `position`. Toggling a like sends the flipped status and updates `isLike` and `likeCnt` only after success.